The auth navigation graph no longer compiles against the current sign-submission screens. UserInfoScreen and TakeSelfieScreen take differently named callback and padding parameters than the nav graph passes. The graph needs updating so the three-step flow builds and navigates as before.

Inside addAuthGraph, the graph passes onStepSuccess and contentPadding to both UserInfoScreen and TakeSelfieScreen. The screens no longer declare those names. UserInfoScreen now forwards a parameter called onClick to its bottom button and takes padding. TakeSelfieScreen probably exposes onDismiss and paddingValues, which I should confirm in its signature. The call sites are therefore stale. The same round of changes also moves the shared view model from getName() and onChangeSerialNumber to a name property and onNameChange.

The smallest fix is to rename the named arguments at each call site and keep the destinations the same. The user-info step still goes to onNavigateToRecordVideoScreen and the selfie step still goes to onNavigateToSignHistory. I will not rename the screens' parameters back, because other callers and previews may already use the new names. The modifier and sharedViewModel arguments stay as they are, so all steps keep sharing one view-model instance. The record-video step between the two probably needs the same check. A test should assert that the user-info button navigates to record-video only after a name is entered, and that finishing the selfie step reaches sign history.